The settings screen's reaction to theme changes and to a newly created passcode lives in a separate consumer class that cannot be used by the Kotlin settings exchange. Its null checks, interface and event emission do not match what the exchange offers. It should plug into those subscriptions, and once a passcode is created, listeners should see Dismiss before the refreshed state.

Today `SettingsConsumer` implements `ResultConsumer`, guards with `Checks.checkParameter`, and in the passcode path calls `events.emit(...)`. None of these fit `SettingsExchangeImpl`. In that class `events` is a private RxJava `PublishSubject`, which has `onNext`, not `emit`, and from Java the property has to be reached through `getEvents()`. `publishState` is private too. So the exchange subscribes with inline lambdas that only call `publishState()`, and the passcode flow never sends Dismiss.

I'll make the consumer implement the consumer interface that `subscribe` accepts, and switch its null guards to Kotlin's `Intrinsics.checkNotNullParameter`. The passcode path will push Dismiss through `getEvents().onNext` and then call `publishState()`. In the exchange, `events` and `publishState` need to become non-private. The two lambdas get replaced with `SettingsConsumer(this, 0)` for the theme stream and `SettingsConsumer(this, 1)` for the passcode stream. The constructor's mode dispatch is not in the hunks, so I still need to confirm that mode 0 reaches the theme branch and mode 1 the passcode branch.

Because of the `take(1)`, Dismiss should fire only once per passcode flow. A test should pin two things. First, a CREATED passcode action delivers Dismiss to event observers before the new state arrives. Second, a theme change only republishes state and emits no event.